The view-binding class for the coupon screen, and many other classes across the app, refer to layouts, ids and drawables by bare integers such as 2131492953 and not by their resource names. These values are fragile and unreadable. Whenever resources are added or the build renumbers them, the code can inflate the wrong layout or look up the wrong view. Every such reference should go through the app's R class by name.

Right now ActivityCouponBinding inflates layout 2131492953. Its bind method checks four child ids in field order: 2131298654 for the TabLayout, 2131298655 for the SelvaNoTopTitleView, 2131298660 for the CustomScrollViewPager, and 2131299023 for a plain View divider. These integers only match the resource table of one particular build, so any change to resources can silently shift them. I'll import com.selvano.android.R and use R.layout.activity_coupon, R.id.tab_layout_095e, R.id.title_view_095f, R.id.view_pager_0964 and R.id.divider_view_0acf. The suffixed id names are unclear, but they are what the layout declares, so I keep them exactly as they are. The labeled missingId block stays as is, so the first missing id is still the one reported.

The same cleanup is needed elsewhere: adapters, dialogs and activities pass raw numbers to inflate, getView, setRightIcon and getLayout. Several dialogs also import com.jc.mycommonbase.R, and those should move to the app's R. Theme integers such as the 2131952917 style passed to ShareDialogPro's Dialog constructor probably need the same treatment, and that still needs a look. A test should inflate ActivityCouponBinding and confirm that each field binds to a non-null view of the expected type.